The team screens still use cryptic names for the presenter factory hook and the pager adapter, such as newPresenter, dP(), the base class p and ak(int). Readers can't tell what these do. The code should use the clear, standard names so it is readable and matches the support library and our base activity.

TeamMemberActivity overrides newPresenter() to build a TeamLevelPresenterImpl, and initViewPager passes dP() into TeamFragmentPagerAdapter. That adapter currently extends p and serves pages through ak(int). None of these names say what they are. In this activity, dP() only makes sense as the support fragment manager, since the adapter takes a FragmentManager. So I'll call getSupportFragmentManager() directly. I'll also rename the override to createPresenter, which probably matches the hook in BaseMvpActivity after the rename. I shouldn't add a second abstract method or an alias.

The rename has to land everywhere at once. MemberSearchActivity and TeamMemberDetailActivity override the same hook, including the comment about where the "uid" extra is read. The adapter moves to FragmentPagerAdapter and getItem. The base classes and any other subclasses still need a look so that no @Override is left dangling. A check should confirm that the tabs still fill after showAgencyLevels notifies the shared adapter.